When another app already holds the camera, the flashlight screen misbehaves: opening the camera fails, yet turning the torch on still goes ahead as if a camera were available, and turning it off assumes one exists. The torch should simply stay off, the flash button unselected, and the app keep running, because a busy camera is an ordinary situation on real devices.

In TorchFragment, turnOnTorch calls openCamera when camera is null and then sets the flash mode on camera right away. If the open fails because another app holds the camera, camera probably stays null and the next setParameters call fails. turnOffTorch is guarded only by hasFlash and uses the camera opened earlier, so it has the same problem whenever no open ever succeeded. The fix belongs where the camera is actually used. After the open attempt in turnOnTorch, if camera is still null I set torchOn to false and return. turnOffTorch only proceeds when hasFlash holds and camera is not null, because with no camera the torch is already off. I am not adding a separate "camera unavailable" flag, since a null camera already carries that meaning.

For the test in EffectsTest, I shadow Camera.open so it throws the way the real service does when it is busy, then start the activity with a flash. The test should pin down that lifecycleHelper.torchOn is false, that the flash button on page 0 stays unselected even after a click, and that pause and stop complete without throwing. How openCamera handles the thrown exception, and how the button's selected state follows torchOn, still need a check.